When the indicator service hits an exception while processing a query, the error it records is garbled. The exception message ends up where the error code belongs, and "CAM_ERR" ends up as the text. Callers and the UI should get the code "CAM_ERR" with the real exception message as its description.

In both catch blocks of SrvIndicFSE, the exception is logged with m_iip.getDatos(0), and then an entry is added through m_iip.getMapaMsgErrores().addError(e.getMessage(), "CAM_ERR"). Elsewhere, addError appears to take the key or code first and the message second, so here the arguments are reversed. The map ends up keyed by whatever the exception says, and the description is just "CAM_ERR". This probably breaks any lookup by code. It also looks at risk when getMessage() returns null, because null would then be the key.

The fix is to swap the two arguments so "CAM_ERR" comes first in both places. I'd rather do that than change addError's signature, because other callers likely depend on the current order. I still need to check that order in the error-map class before editing. I should also search for other call sites with the same reversal, even though only this file is being touched. A test should force an exception in the query path and assert that the error map contains "CAM_ERR" mapped to the exception's message.